The "open Pebble App Store" actions in the main activity do not work. They pass the literal URI "pebble://appstore/PEBBLE_APPSTORE_APP_ID/", which is a placeholder and not a real app ID, so users never reach the Music Boss listing. All three places should open the real store page for the watch app.

MainActivity builds an ACTION_VIEW intent on "pebble://appstore/PEBBLE_APPSTORE_APP_ID/" in three places: one block before the other two, menu case 6, and a dialog choice at case 0. Each one wraps startActivity in a try/catch that shows "Cannot open the Pebble App Store. Is it installed?". The ID is a placeholder. So when the Pebble app handles the scheme, it probably lands on a page that does not exist. When no app handles it, the toast appears, and the message blames a missing install that may not be the real cause. The sport fragment has the same placeholder problem, and it is being pointed at MBConstants.MUSIC_BOSS_SPORT_PAS_LINK.

I'll point all three calls at one constant, MBConstants.PAS_LINK, and I won't patch the string three times. That way the ID lives in one place next to the other MBConstants values. I still need to check that PAS_LINK exists in MBConstants and holds the real ID, and that MBConstants is importable or in the same package. The try/catch and the toast stay as they are. A test should check that every store intent's data equals PAS_LINK and that no "PEBBLE_APPSTORE_APP_ID" text remains anywhere.